The SSO code no longer builds against the updated authentication SDK. There, `AsyncHandler` is an interface, so every anonymous handler that calls it like a class constructor fails to compile. Profile reading and the other auth calls must build again and behave exactly as before.

In `ProfileReader`, the read-all-profile call passes an anonymous `object : AsyncHandler<LoginRadiusUltimateUserProfile>()`. The trailing parentheses call a superclass constructor. That only works while `AsyncHandler` is a class. As an interface it has no constructor, and Kotlin rejects the expression. The same pattern appears in `NicknameChecker`, `PasswordResetter`, `EmailVerifier`, `SocialLoginRepository` and probably more call sites, so all of them need the same edit.

I drop the parentheses so each object implements the interface directly. I considered adding a local abstract base class so the existing syntax keeps compiling, but that only adds a wrapper to maintain and hides the SDK's real contract. The callback bodies stay the same. API failures still arrive through `onSuccess` as error results, and `ProfileReader` still wraps the mapped profile in `SsoResult.success`.

One thing I still need to check is whether the interface now declares any abstract members without default implementations. If so, every anonymous object must override them. Tests should confirm that the module compiles and that `ProfileReader` still emits a success result with the mapped profile.